In the birth date screen, two local variables have names that do not say what they hold. The flag used when working out the hour period is called `shake`, but it is really 1 for even hours. The flag that says whether the entered day, month and year form a valid date is called `checkyear`, but it also covers month and day checks. Readers misread the logic because of these names. Please give both clearer names, with no change in behaviour or messages.

In the hour-index calculation, `hourIndex` is `(hour + 1) / 2`. A byte set to `(hour + 1) % 2` is 1 exactly when the hour is even, and then the index moves up when that byte is 1 or the minute is non-zero. The nearby comment already says "shake is 1 for even hours", so the name gives no meaning of its own. I am renaming it `evenHour` and changing the comment to match. I am leaving its type and the test `== 1` alone, so the wrap-around of late times such as 23:30 still behaves as it does now.

In the validation method, `checkyear` starts at 1. It is set to 0 when the year is outside 1900..2100, when the month is outside 1..12, when the day is outside 1..31, when February has too many days for a leap or non-leap year, and in the branch for months with 30 days. The final `== 0` check returns "Xin nhập lại thông tin ngày tháng!". The flag records whether the whole date is valid, not only the year, so `dateValid` is the honest name. I am keeping it an int with the same 0/1 values and not switching it to a boolean, because I want a pure rename with no chance of changing behaviour. Every assignment and the final check have to be renamed together, or it will not compile.

Both are locals, so nothing outside these methods is touched. Existing tests should pass unchanged. The cases worth pinning are 01:00 giving 1, 02:00 giving 2 and 23:30 wrapping to 1, plus 29 February in a leap year passing and in 1900 failing, and a year of 1899 or 2101 giving the date error message.